The joint report summary screen has two problems. First, when the screen is refreshed or torn down, the database cursors behind the notes list and the locations list stay open, so they pile up over repeated loads. Second, the screen can crash with a null pointer while it sets up the verify toggle or while it settles a pending verification edit. This happens when no joint report is loaded, or when the stored verified value is missing. The screen should release its cursors promptly and handle a missing report or flag without crashing.

Right now the fragment builds a fresh JointNoteCursorAdapter and a fresh JointCoordinateCursorAdapter each time it shows the report. Each one gets a new cursor from JointNoteService.getCursorAllForJoint and JointCoordinateService.getCursorAllForJoint. The old adapter is simply overwritten, so its cursor is never closed. Nothing closes the cursors when the view goes away either. Every reload leaks two cursors, and destroying the view leaks the last pair. That is the kind of thing that eventually produces cursor-window or "cursor finalized without close" trouble.

For the leak I want the fix to fit the existing pattern. Swapping cursors on a single long-lived adapter would mean reworking how the list views are set up. Instead I'll call changeCursor(null) on the previous adapter just before it is replaced. On a CursorAdapter that closes the old cursor. I'll do the same in a new onDestroyView override, guarding against adapters that were never created, and then call super. Doing it in onDestroyView and not onDestroy fits the lifetime of the list views, since the cursors only serve those views.

The crashes have two sources. The verify toggle calls jointReport.getVerifiedFlag() without checking jointReport, so a screen shown with no report loaded dereferences null. I'll add a null check on the report, which leaves the toggle unselected. The same null check belongs in the path that strips the -2/2 edit markers. That path looks the report up again with JointReportService.findById and compares flags. Today it writes checkJr.getVerifiedFlag().equals(jointReport.getVerifiedFlag()), which throws if the stored row has a null flag. Flipping the comparison puts the value we know is non-null on the left: jointReport's flag has just been checked and stripped. A null stored flag then counts as "changed", which is the sensible result since the user made an explicit choice. Integer.equals still compares values, so the existing comment stays true.

One edge case I'm not fixing here: checkJr itself could be null if the row has been deleted. Whether the surrounding code handles that still needs a look. I'm only making the two dereferences I can see tolerant of nulls.

Tests should confirm a few things. The previous note and location cursors are closed after a reload, and both are closed after onDestroyView. The verify toggle starts unchecked when jointReport is null or its flag is null, and checked for values 1 and 2. Stripping a 2 when the stored flag is null marks the report for resend instead of throwing, and a stored 1 with an edit of 2 does not mark it.